The onboarding base class should compile and behave cleanly against the current MiveVik API and the renamed onboarding hooks. Subscribed users must still go straight to the main screen and skip the interstitial. Required views such as the pager, the common overlay and the ad container should fail loudly at lookup if missing, rather than causing a vague crash later.

OnboardingActivity looks up the view pager, the common onboarding view and the ad container with plain findViewById calls. It feeds them into a non-null viewPager, an also block that may hide the view, and loadAdInto, which takes a LinearLayout. If a layout ever lacks one of these ids, the failure surfaces somewhere downstream. I want a non-null assertion at each lookup so a missing view fails right there. That matches how TutorialActivity and TutorialPageTransformer are being tightened. I prefer this to safe calls, because silently skipping the pager or the ad container would leave a broken screen with no sign of why.

The routing decides between getMainActivityClass and getFallbackActivityClass and whether to show the interstitial. It asks MiveVik.isSubscribed(). That query should go through hasActiveSubscription() instead. The order of the when branches must stay the same so subscribed users never reach the fallback. A test should pin down three things: a subscribed user lands on the main activity with no interstitial, a non-subscribed user with the paywall flag on gets the fallback, and inflating without R.id.view_pager throws at onCreate.